Several screens in the app cast the result of `findViewById` to the view type of the field it is assigned to. They also downcast the item lists from API responses, or from the favourites store, to `ArrayList`. These casts are noise, and the list downcasts can fail at runtime if the returned list is not an `ArrayList`. The code should type views and lists without forced casts, and the app's behaviour should not change.

In this fragment, `loadLatest`, `loadPopular` and `mProgressBar` are assigned from `findViewById` with explicit `(TextView)` and `(ProgressBar)` casts. The neighbouring `latestRl`, `latestRv` and similar fields already rely on the generic return type, so the casts are redundant. I'm removing them for consistency and to silence the redundant-cast warnings. The more important case is in the response callback, where `apiResponse.getItems()` is cast to `ArrayList<Item>`. That ties the code to one concrete implementation. If the model ever returns another `List`, that cast throws `ClassCastException` inside the callback.

The loop after it only calls `size()` and index access, so declaring `itemModels` as `List<Item>` loses nothing. That needs `java.util.List` imported; `ArrayList` stays imported in case the file still constructs one elsewhere. The same pattern appears in the other activities and adapters, including the favourites lookup via `manager.getList("FAVList")`. I'm treating them all alike. Whether `getList` returns a typed `List<Item>` still needs a look. A test should confirm that the exact-title filtering still yields the same list and that views bind as before.